Numbered and bulleted lists misbehave in the rich text editor. Undo and redo for list items do not work reliably: the recorded change sometimes points at a span that is not actually in the text, and sometimes a change is recorded even though nothing was inserted. When list spans are renumbered or replaced forward through the document, wrapped lines can make the walk revisit the wrong line or skip the next paragraph. Near the end of the text, searching for the next line break can run past the last line. List editing, undo history and renumbering should stay consistent.

In the click handling of RichNumberListTool, both the NumberedListSpan path and the ListNumberSpan path create `newSpan`, but then call `editable.setSpan` with a second, fresh instance. The EditChangeData handed to `recorder.recordChange` carries `newSpan`, which was never attached to the editable. Any undo that tries to remove or look up that span by identity will find nothing, and the real span stays in the text. The fix is to attach `newSpan` itself, so the object in the text is the one in the history.

A nearby branch checks whether the character at `prev` is already '\u200b'. If it is not, it inserts the marker and sets `newSpan`. If it is, nothing happens to the text, but the code still builds `spanData` for `newSpan` and goes on to record it. That history entry describes an insertion that never happened. I want that case to return before anything is recorded. I could record only the parts that did change, but there is nothing to undo, so leaving quietly is simpler. Whether an early return skips any other work later in that handler still needs a look.

The forward walk in `safeReplaceWithNumberSpan` and `safeReplaceWithBulletSpan` has the same flaw. When line `pos` does not end the span with a '\n', the code calls `findNextLineBreak(pos + 1)` and recurses on the line it returns. `findNextLineBreak` returns the index of a line that ends in '\n', which is the last line of a paragraph, not the first line of the next one. Starting the search at `pos + 1` also skips checking `pos` itself. So the walk can land on a later line of the same paragraph, or miss one. The comment says the walk resumes from the first later line ending in a line break, but it should resume on the line after the next line break. That means searching from `pos` and recursing on `i + 1`. I am changing both helpers the same way and updating the comment to match.

`findNextLineBreak` has a loose bound. It recurses while `pos < editText.getLineCount()`, which is always true for a valid line. On the last line with no trailing '\n', it calls itself with `pos + 1` and then asks the layout for the end of a line that does not exist. Tightening the check to `pos + 1 < getLineCount()` makes it return -1 there. The callers already treat -1 as "stop". When it does return a line, that line ends in '\n', so `i + 1` should be a real line. The recursive calls probably still guard their own bounds, but that is worth confirming.

Tests should pin down several things. After inserting a numbered or bullet item, the span recorded in history must be the same instance found via `getSpans` on the editable, and undo must remove it. Clicking where '\u200b' already sits must leave the history unchanged. A list with a wrapped, multi-line item must renumber every following paragraph exactly once. A final line with no trailing newline must not make the line-break search go out of range.